Resetting collection numbers no longer fits the reworked item column model. It asks each item to load its fields from something that is not a set of columns, and it still calls the old post-data serializer. Renumbering should load each item's full personal data first, assign the new sequential numbers, and send the complete personal block to the server for movies, series and discs. It should then save only the collection number and the personal-data-changed date locally, so no other personal field is lost or overwritten.

Today the task builds a nullable ArrayList of ItemColumn holding COLLECTION_NUMBER and PERSONAL_DATA_CHANGED. It then walks the items, calls deserialize with ItemColumn.itemTypes, sets people.collectionNumber to a running count and posts people.toPostData for movies, series and discs. In the reworked enum, itemTypes is a per-entry list of MediaType2 values and not a list of columns, so that deserialize call no longer makes sense. The personal fields would not be loaded, and the posted body could carry default values for rating, notes, tags and the other personal fields.

The right set to load is ItemColumn.personalDataColumns(), the same list PersonalDataSyncTask uses for non-episode items before sending anything. Loading only COLLECTION_NUMBER would be cheaper, but the post carries the whole people block, so every personal column has to hold its stored value first. The load happens before the number is set, which keeps the loaded value from clobbering the new one. I'm tightening the column list to ArrayList<ItemColumn> because serialize is now fed non-null lists elsewhere, built with arrayListOf. The people serializer probably needs to be called as toXmlString with the server id and item type. I still need to check that it exists on the people type and that its output matches what the endpoints expected from toPostData. That applies to all three branches, which pass movieid, seriesid or titleid.

A test should pin down three things. Items get consecutive numbers in order. Each posted body keeps the item's other stored personal values. The local write-back touches only the collection number and the changed date. A server error on one item should still surface through the existing error path.